In the database manager base class, some local variables and parameters have names that are hard to read. In the table-creation method, the table instance is held in a one-letter variable, `s`. `onUpgrade` names its version arguments `oldDB` and `newDB`, which suggests they are databases when they are version numbers. The names should say what the values are so the SQLite setup code is easier to follow. Behaviour must not change.

The table-creation routine calls `table.newInstance()` and stores the result in `s`. It then reads `getTableName()`, `getPrimaryKey()`, `getAllColumns()` and `getIndexColumns()` from `s` to build the CREATE TABLE statement and one CREATE INDEX statement per index column. The bare `s` tells a reader nothing. I'll rename it `instance`, since it is an instance of the table class. I'm not adding a cached local for `getIndexColumns()`, even though the loop calls it up to four times per iteration. That would be a small logic change, and this work is meant to be naming only.

In `onUpgrade`, the parameters `oldDB` and `newDB` are the integer versions SQLiteOpenHelper passes in. I'll rename them `oldVersion` and `newVersion` to match the framework's meaning. Renaming the parameters of an overridden method doesn't change its signature. Because the method is `final`, no subclass can depend on the names. I still need to check that nothing in the method body refers to the old names.

The same kind of cleanup is happening in other classes: `cmp` becomes `field`, `conection` becomes `connection`, `isDebugale` becomes `isDebugable`, and `callbackWraper` becomes `callbackWrapper`. This change has no new behaviour to test. The check is that the project compiles and that the generated CREATE TABLE and CREATE INDEX query strings are exactly the same as before.